The local variable names in Timer make the code harder to read than it needs to be. The arrays that increment and decrement return are called firstBin or bins, which says nothing about what they hold. In equals, the cast argument is called lhs even though it is the other object, not the left-hand side. I want these names to say plainly what they hold, so the constructors, equals and the offset methods can be read without working out the array layout. Behaviour must stay exactly the same.

The int-minute constructor and the String constructor each call increment and take the hour from index 0 and the minute from index 1 of a local array named firstBin. timerPlusOffset does the same with an array named bins, and timerMinusOffset reads the result of decrement into bins. "Bin" hints at bucketing, and "first" suggests there is a second one, but neither is true. Each array is just an hour and minute pair. I'll name all four hourAndMinute, so the reads of index 0 and index 1 explain themselves. In equals, lhs is the wrong way round, since the cast argument sits on the other side of the comparison from this. I'll call it other, which is the usual name.

This is only renaming. The calls to increment and decrement, their arguments and the index reads stay exactly as they are. I am deliberately leaving the String constructor's quirk alone. It passes the minute field, which is still 0 at that point, as the offset, and the comment already explains that. Changing it would mix a behaviour change into a readability change. In the String constructor, the unqualified minute still refers to the field, so the rename does not affect that assignment. All the renamed names are local to their methods, so nothing outside the file needs to change.

Since behaviour should not move, the test should pin down the current results. It should check that the int constructor turns 90 into 1:30 and 1500 into 23:00, that a valid string parses to the same fields as before, and that plus and minus offsets give the same hour and minute. It should also check that equals still compares both hour and minute.